The coroutine helper object still offers a wrapper for creating a supervisor job, but nothing appears to use it anymore. Along with other unused bridge helpers, it should be dropped so the helper surface only carries entry points that callers actually need.

CoroutineBuilders in package i5 is a thin facade over kotlinx.coroutines. It exposes scope, withContext and launch-style helpers. It also has supervisorJob, which just returns SupervisorJob() typed as CompletableJob. That wrapper appears to be dead, and it drags two imports along with it: CompletableJob and SupervisorJob. The same cleanup is going on elsewhere. SharedHelpers is losing iconLabelButton, and the FontWeight holder is losing its unused weights while keeping medium, semiBold and bold.

I'm deleting the method and its two imports outright rather than deprecating it. A deprecation only helps external callers, and this object is an internal bridge. Before deleting, I still need a project-wide search for any reference to supervisorJob, including from Java, where it would be called as CoroutineBuilders.INSTANCE.supervisorJob(). Any caller can call SupervisorJob() directly instead. There is no behaviour to test here. The check that matters is that the project still compiles and that the remaining builders are unchanged.